Two problems show up while taking a test. In a timed true/false test, an answer given in the last moments before a question's timer runs out can get lost or mixed up: the answer is not reliably kept, and the pager should advance exactly one page rather than skip ahead. In image-option questions, after an option is picked, a card reused for a different option can stay disabled, so that option can no longer be tapped. A last-second answer should count and move to the next question once, and every option the user has not chosen should stay tappable.

In ImageOptionAdapter, binding an option that is not selected resets the background to white and the check icon to the radio drawable, because a recycled holder may still show an earlier selection. The chosen option's card ends up disabled, which the new test expects after answering "Minimal". The reset branch never turns the card back on, though. When RecyclerView rebinds that holder to another option, cvItemImageOptionOption keeps its disabled state. A disabled card never delivers the click, so the isClickable check in onClick cannot help. The fix is to set the card enabled in the same unselected branch that already resets the background and icon. That keeps all the per-bind visual state in one place instead of patching it up in the click handler.

While I am in onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being rebound or removed. Calling getImageOptionViewModel with that value would index out of range, so I check for it before touching the model. In EditorChoiceInnerPageFragment, showImageOptionTest can probably run after the page's view has gone, for example from a late timer-driven refresh. In that case rvEditorChoiceImageOptionTest is null, and the method should just return. The timed race, where a user's answer lands just before the timeout and both try to advance the page, lives in the test-flow code outside these files. I still need to look at how the timeout and the answer handler coordinate so that only one advance happens and the user's answer wins.

The tests should pin down both behaviours. For the grid test, I create a holder, bind it to position 1 (the chosen option) and assert the card is disabled. Then I rebind the same holder to position 2 and assert it is enabled. For the timing test, I idle 4700 ms into test 104, answer "True" and idle one more second. Then I assert the counter reads "2 / 2", answer "False", and check that the submitted answers are True and False.